The Actor field called `facing` does not hold a direction. It is the fixed slot number an actor gets at construction, and the code uses it that way. It picks out a card within a page, offsets sprite ids, decides whether an actor is playable (slot 0, or slot 11 and up with position type 1), sets the menu cursor position and chooses a movement pad. The name misleads anyone reading this code. The wanted outcome is a name that says what the value is, with no change in behaviour.

In this class every use of `Actor.facing` treats it as an index. It is compared to `l` when updating card status across the 16 cards of a page. It is added to `sprId` for cards and for entities on the player's side, and for other sides it is added to `w1 << 4`. `isPlayable` tests it against 0 and 11. When `gameMode` isn't 32, it seeds `cursorPos` from `GameState.focus`. In Actor it is final, set only by the constructor, and the constructor comment says init never touches it. None of that describes an orientation, so the name is simply wrong.

I'm renaming it to `squadIndex` rather than adding an accessor or an alias next to the old field. It is a public final int, and keeping two names for one value would only spread the confusion. Because the field is final and only the constructor assigns it, the rename can't change when the value is written. The Actor side has to move too: the declaration, the constructor parameter, the doc comment and the pad calculation, which takes the low two bits shifted left by 6. Other classes may still read `.facing`. The compiler will catch those, but I still need to check them, and any reflection or serialization that relies on the field name.

This is behaviour-neutral, so a test should confirm that nothing moved. `isPlayable` should give the same results for index 0, for 10, and for 11 with position mask 1 and with some other mask. Sprite ids for own-side and other-side entities should not change. The movement pad should still be 0, 64, 128 or 192, negated when direction is positive.